The shared options-menu handler does not compile against the libraries and helpers the project actually has. It implements a menu interface and calls drawable, colour, custom-tab, keyboard, preference, back-stack and analytics helpers that do not match anything available. It also carries the composer branch for the second copy of the question composer, which is kept out of the build. I want the handler to build against AndroidX and the project's real helpers. Every remaining menu kind should behave as it does today, and the build should no longer depend on that excluded composer copy.

`MenuCallbacks` takes an owner fragment and an integer `menuKind`. In both `onCreateMenu` and `onMenuItemSelected` it switches on the kind and casts the owner to the matching fragment type. Right now it implements `MenuListener` and calls several helpers whose names are unclear and which do not resolve. These include `p_2.a` for loading a drawable, `a_2.getColor`, a `CustomTabBuilder(8)` with `applyDefaults`, `AppContextHolder.launchUrl`, and `ViewUtils.hideKeyboard`. On the fragment manager it calls `H()` and `V()`. It also calls `AppPrefs.isTutorialFinished()` as a function and builds `SettingsLogs.SettingsParams`. None of these match the APIs the rest of the project compiles against.

Most of the fix is a mapping onto known APIs rather than new logic. The class should implement AndroidX `MenuProvider`, which has the same `onCreateMenu` and `onMenuItemSelected` signatures, so the overrides stay as they are. For the drawable I'll use `ResourcesCompat.getDrawable` and for the colour `ContextCompat.getColor`. The help action should build a `CustomTabsIntent.Builder`. I'm setting `setShowTitle(true)` as what the old defaults most probably amounted to, but I should check that against how other screens build custom tabs. The launch goes through `AppUtils.launchCustomTab`, and `hideKeyboard` becomes `AbstractAppHelper.hideSoftKeyboard` with the button's context and window token. The back-stack calls become `backStackEntryCount` and `popBackStack()`. `isTutorialFinished` is read as a property, and the analytics parameters use `SettingsLogs.Params`. Other files in this pass make the same property and `Params` renames, so I'm keeping them consistent.

Kind 0 is the hard part. It casts to `QuestionCreateFragment`, inflates the post or next action, wires `ComposerClickListener`, and routes home to `onHomeSelected`. That fragment is the duplicate composer, which stays out of the build, and as far as I can tell nothing else passes kind 0. I could keep it compiling by pulling the duplicate back in, but that would drag a whole unused screen into the build. Instead I'll move the kind-0 branches, unchanged, into a separate holder that stays out of the build alongside that fragment. `BackPressedCallback` is losing its kind-0 branch for the same reason.

There is one consequence to keep in mind. After the removal, a kind-0 instance would inflate nothing, and `onMenuItemSelected` would return true, because `value` starts true and no branch matches. That matters only if something still constructs kind 0, so I need to search for remaining callers before settling this. If any turn up, they have to move to the live composer's own handling rather than rely on this fallthrough.

Inside the other branches, the control flow stays the same. The help action still swallows any exception from resolving the activity or launching, and it still counts as handled. Up navigation on the question option screen still hides the keyboard only when the button is non-null. After that, if the tutorial is finished, it pops the back stack when there are entries and otherwise finishes the activity. The activity tab still hides share and swaps in the selected settings icon. Its settings action still sends the analytics event before starting the settings screen.

Tests should pin down a few things. The help item should return true even when the launch throws. Home on the question option screen should pop when the back stack is non-empty and finish the activity when it is empty. The settings item should send an event carrying "open_notification_settings" and "activity_tab" before the activity starts. The activity tab menu should end up with share hidden and the settings icon set. A build check should also confirm the class compiles with no reference to the excluded composer.